If every slide is selected in the thumbnail pane and deleted, the editor does not handle the result properly. It should end up with no current page and an empty canvas, and undo should bring all the slides back. This needs to work because selecting everything and deleting it is an ordinary thing for a user to do.

When the slides are refreshed after an edit, EditorBasePane refreshes the thumbnails. If the thumbnail pane then reports no current slide, it calls thumbnails.select(keep), which is meant to pick a nearby page. When the deletion has removed every slide, no page is left to fall back to, and keep is probably negative. So we try to select an invalid index instead of telling the rest of the editor that there is no current page. The fix is to call select only when keep >= 0. In every other case, including the one where nothing is left, we go through currentSlideChanged(), so the primary view and canvas can clear themselves. I would rather not add a separate code path for an empty deck, because the existing branch already covers it once the condition is narrowed.

A test should use two slides, right-click a thumbnail, select both, and run DeleteSlideAction. It should then check three things: the slide count is zero, the canvas's current document is null (read on the EDT), and one undo restores both slides.